The full-screen image preview fragment, which pages through images with back, delete and share actions, still extends an unclear class, `android.support.v4.a.i`. It reaches its arguments, host activity, strings and activity launching only through single-letter methods such as `h()`, `j()`, `g(...)` and `a(...)`. Nobody can tell from reading it which lifecycle callback or helper is meant, so it is hard to maintain. It should be written against the standard support-library Fragment API with readable method names, and the previewing, deleting and sharing behaviour should stay exactly as it is now.

Right now `FullscreenPreviewFragment` extends `android.support.v4.a.i`. Its view is built in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. `newInstance` stores the item list and start position with `g(args)`. The view code reads them back through `h()` and uses `j()` wherever it needs the host activity: for the `AlertDialog.Builder`, the `FullscreenPagerAdapter`, the content resolver in the delete path, and `FileUtils.getFileUri` in the share path. Sharing goes through `a(shareIntent)`, and the failure toast gets its text from `a(R.string.no_share_intent)`. Removing itself calls `j().getSupportFragmentManager()`. None of these names says what it does, and the overridden `a(...)` only works as view creation if it really is the inflation hook.

The fix is to extend `android.support.v4.app.Fragment` and use its named members, one for one. `a(...)` becomes `onCreateView`, `g` becomes `setArguments`, `h` becomes `getArguments`, and `j` becomes `getActivity`. `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`. I considered a thin wrapper base class that keeps the old names and forwards them to the real ones. I'm rejecting it because it would keep the unreadable call sites and add a layer to every fragment. The sibling fragments in the collection package have the same problem: `StickerFrameFragment`, `PreviewThumbnailFragment`, where `q()` maps to `isVisible()`, and `StickerShopFragment`. They get the same treatment so the package doesn't end up with a mix of both styles. Any other fragments or callers still using the old names need a look too.

For the fragment manager, I'll call `getSupportFragmentManager()` on `getActivity()` cast to `FragmentActivity`. That makes it explicit that the host must be a support activity, whatever return type `getActivity()` declares in the library version we build against. This needs the `FragmentActivity` import. The pager adapter, dialog builder and `Toast` only need a `Context`, so they take `getActivity()` with no cast.

On edge cases, I'm not changing any logic. When there are no arguments, the `bundle != null` guard still skips adapter setup and `items` stays null, as the existing comment warns. The delete handler still skips a file that is already gone from disk. The share path still catches any exception and shows the toast. `getActivity()` can return null once the fragment is detached, just as `j()` presumably could. The dialog and click callbacks still call it without a check, so their null behaviour should be the same as before, but that is worth keeping in mind while testing rotation and fast back presses.

The risky part is the override mapping. If `onCreateView` is misspelled or has the wrong signature, `@Override` will catch it at compile time. I still have to confirm that every single-letter call maps to the member I think it does. In particular, the two `a` calls on an `Intent` and on a string resource id map to `startActivity` and `getString`, and `j()` maps to the activity and not to the context or the fragment manager.

A test should open the preview through `newInstance` with several items and a non-zero position, and check that the pager starts on that page. It should confirm a delete removes the file, drops the item and updates the pager. It should check that sharing launches an intent carrying the file URI, or shows the no-share toast when nothing can handle it. The back action should remove the fragment through the activity's support fragment manager. A fragment created without arguments should still inflate without crashing.